After enough packets have been queued, the ring buffer's int write index overflows and goes negative. The next write then lands on a negative slot and throws. Writes, and the reader draining them, should keep working past overflow and land in the slots as before.

Right now the write path in PacketBuffer picks its slot with writeIndex++ % capacity, both in the locked branch and in the branch that runs when enabled is false. Java's % keeps the sign of the dividend. Once writeIndex passes Integer.MAX_VALUE it wraps to a negative value, the slot goes negative, and the array store throws. Using Math.floorMod(writeIndex++, capacity) keeps the result in [0, capacity) for any int. I prefer that over resetting the index or switching to a long, because it leaves the counter semantics alone and the reader's readIndex != writeIndex loop still works as it is.

The reader in DeviceStreamAction computes readIndex % capacity the same way, so it needs the same floorMod. Otherwise both sides could disagree on the slot after the wrap. A test should set writeIndex to Integer.MAX_VALUE, write twice so the second write crosses the overflow, and check that both writes count as queued to the device rather than throwing.